Every server call passes its action code as a bare string literal, such as "9018" or "9020", at the call site. Nobody can tell which endpoint a number refers to, and the same code is repeated across screens. Call sites should name the action they invoke, with each code defined in one place.

In UsedAddressActivity, three methods each build an HttpHelper and end with doHttp and a magic string. "9019" goes with the revise-address request, "9020" with adding an address, and "9018" with fetching the used-address list. The same "9018" also appears in CommonAddressActivity, and "9015" appears in both BalanceActivity and Activity_wo. Nothing ties a number to its meaning, so a typo or a server renumbering would mean hunting through every file.

I'll gather the codes as named constants on an ActionCode class in the http package. Each call site then references the constant: ACTION_COMMONLY_REVISED, ACTION_COMMONLY_ADD and ACTION_COMMONLY_USEDADDRESS here, and the matching names in the other activities, adapters and fragments. I prefer this over putting codes inside HttpHelper or on the request beans. It keeps doHttp's string parameter unchanged, so behaviour stays the same as long as each constant holds exactly the literal it replaces. That mapping is the main thing to pin down, and a simple test could assert each constant's value. I still need to check that no other call site keeps a raw literal.